The cat collection and cat selection popups give their fields misleading names. A ProfilePanel is called progress or progressBar, a RandomCatPanel is called infoView, and the list of CatPack objects is called cats. Readers get confused about what each field holds. The names should say what the objects are.

In SelectionChangeListener, onCollectionChanged first deselects popup.infoView if it is selected. It then clears each CatCardList and selects the event's cat in it, then calls popup.progressBar.setCatPortrait. The names are wrong. infoView is a RandomCatPanel, and progressBar is a ProfilePanel that shows the portrait as well as progress. I'm renaming the fields in CatSelectionPopup to randomCatPanel and profilePanel, so the listener has to follow. The listener's logic stays exactly the same.

The same cleanup applies to CatCollectionPopup. There cats becomes packs and progress becomes profilePanel, so CatCollectionChangeHandler and the MenusTest references need updating too. The local counter cur becomes unlockedCount. I'm also replacing setMenuEnabled with setCoinCounterEnabled at its call sites, which probably means that screen method gets renamed elsewhere. The fields are package-private, so I'll check for other users in the package. No test needs new assertions. The existing menu tests should still pass after switching to the new field names.